The survey item binding builds its question-count label through project-local string helpers, StringUtils.concat and StringBuilders.of. The other data binding classes go through equivalent helpers of their own. Each helper duplicates plain string concatenation. The label should come from standard library and Kotlin runtime calls. The visible "N " plus resource text must stay exactly the same.

Right now ItemSurveyBinding2 builds surveyQuestionCount_ in two steps. First it calls StringUtils.concat(surveyQuestionCount, " "). Then it passes that result through StringBuilders.of(...), appends the resource string 2131952206 and calls toString(). Those helper classes in the util and text packages add nothing that the standard calls don't already do. Several sibling bindings have the same pattern with differently named wrappers: StringConcat, StringBuilderFactory, StringHelper, MessageFormatter and ProgressFormatter. I'm replacing all of them in the same sweep so the generated bindings agree.

For the first step I'll use Intrinsics.stringPlus. It does the same thing as Kotlin's string plus and already handles a null left operand, so a null count still produces "null ". That matches what I expect the old helper did, but I should confirm it. The second step becomes a plain StringBuilder constructor. After that, the two old imports go away and the Intrinsics import comes in. I also want to check that nothing else still uses StringUtils or StringBuilders before I drop them. A test should pin the bound text for a count such as "5", and for a null count.